In the file browser's grouped-by-type view, each group header derives its own extension label again instead of using the key the list groups by. The label and item count can disagree with the grouping. Headers should always show the grouping key and its count.

When `previousExt` differs from `currentExt`, both adapters show `group_title`, but they build its label from a separately derived `ext`. In `FBListAdapter` this is `currentExt` plus a null fallback to "dir" or "unknow", despite a comment claiming the header uses the same key. In `RecyclerViewAdapter` it is derived from scratch through `getIsDir()` and `FileStr.getFileNameExt`, which may not produce the same string as `currentExt`. If the two differ, the header names one group while `map.get(ext)` looks up another, so the label or count is wrong. I'll make the header text and the `map` lookup use `currentExt` directly in both adapters.

Dropping the local null fallback assumes `currentExt` is already non-null, probably with the "dir"/"unknow" fallback applied where it is computed. That still needs a look; otherwise a null key would print "null". The recycler's null-safe count lookup stays. A test should pin down that for directories, files without an extension, and ordinary files, the header text equals the grouping key followed by `map.get(key)`.